The document activity store can only be queried one target page at a time. Records identify their space only by key. There is no way to fetch the records that belong to a specific approval on a page, and no way to change records that are already stored. We need the activity query to accept a scope of several pages or several spaces. We also need records looked up by approval name, and existing records updatable, so the approval and reporting features can rely on them.

Right now ActivityRecordAccessor offers create, two search overloads (one taking the DocumentActivityQuery service model, one taking ActivitySearchCriteria) and delete. The only target restriction is TargetFilterBuilder, which matches a single PAGE_ID from the filters' target id. Records are written with SPACE_KEY. To restrict by space I want records to keep a space id. A new SPACE_ID_FIELD constant goes next to SPACE_KEY_FIELD, and create in the implementation writes record.getSpaceId() to it. The scope's space keys get turned into ids through SpaceManager. An unknown key must match nothing, so if no key resolves I bind -1 and do not drop the restriction.

The accessor's query overload now takes InternalDocumentActivityQuery, which carries a DocumentActivityQueryScope. The FilterBuilder interface, DateRangeFilterBuilder and TargetFilterBuilder all move to that type together. I also add searchByApproval. It finds the APPROVAL_NAME detail rows with the given value, then selects records on the content id whose ID is among those activities, optionally narrowed by action subtype and ordered by MOMENT descending. When no details match, the placeholder list falls back to 'NO_APPROVAL' so the IN clause is never empty. A separate method keeps the detail join out of the generic filter builders. Last, update(ActivityUpdateCriteria) is added for changing stored records.

Callers of the old search signature, and anything reading SPACE_KEY, still need a look, and so does the entity's schema. Tests should cover: page ids taking priority over space keys, unknown space keys returning nothing, searchByApproval with no matching details returning empty, subtype narrowing, and the latest-first ordering.